Editing an existing rental registration from the app does not update that rental. The request names no existing record, and an edit can be sent with a different property type from the one the rental already has. Edits should update the chosen rental and keep its recorded property type.

Right now the request body in RegisterRentalDetailActivity sets property_type_id only from which detail object is present. It sends 1 when landDetail is set, 2 when houseDetail is set, and 3 otherwise. It never sends an id. When the screen is opened to edit a rentalDetail, the backend has nothing telling it which rental is meant, and the type can come out wrong if neither land nor house detail is loaded in edit mode. I'll prefer rentalDetail?.propertyTypeId when it exists and fall back to the existing chain otherwise, so the add path stays as it is.

I'll also put rentalDetail?.id into the body. JSONObject.put drops the key on null, so an add still sends no id. The land, house and floor screens need the same id for their edits. A test should check that an edit sends the rental's id and stored type, and that an add sends no id and keeps the 1/2/3 choice.